The row model used for receipt lists, sales lists and report screens is still called `ItemLine`. The name no longer fits what the rows hold. A receipt row carries a party name, a date and an amount, and sales rows keep their date in `getDetails()` and their ref no in `getDescription()`. The wanted outcome is that every screen refers to the row type by its current name, with the type renamed project-wide. Filtering, totals, sorting and PDF export must behave exactly as before, and the app must still compile.

In this activity, `receiptList` is declared as an `ArrayList<ItemLine>`. Three places use it under that type: the loop that sums `getAmount()` into `totalAmount`, `filterReceipts` (which builds a filtered copy after checking `getPartyName()`), and `createPdf`, which writes six cells per entry starting from `getDate()`. The row type is being renamed to `ReminderRow` across the project, so every generic parameter and local variable here has to follow. Otherwise this file stops compiling.

I considered keeping `ItemLine` as a thin subclass or alias so this file could stay untouched. I don't want two names for one row type, though. Helpers like `getPreviousItems` would hand back one type while callers hold the other. So I'm doing a straight textual rename and leaving the logic alone. The accessor names stay exactly as they are, so the confusing field mapping in the sales PDF (date in `getDetails()`, amount in `getDate()`) is not touched here. Any `ItemLine` that is still imported or declared in this file has to go too, and so does the type `ReceiptListAdapter` expects for its list, which I still need to check.

Other files need the same rename. `SalesList`, `ReportsTopResults` with its comparators, `ReportsInActiveDetails`, and whatever database helper methods populate these lists all change in step. For testing, the existing behaviour should be pinned down. Filtering should still match party names case-insensitively, the total should equal the sum of amounts, and the PDF should list rows in list order with the same cells. A full build would probably catch any `ItemLine` reference I miss.